On the local data screen, the button that loads a page of synchronized data can still be tapped while that page is loading. A quick second tap can start the same load twice. The button should stop accepting taps from the moment it is pressed until the load finishes.

In the sync count view, pressing btnData_CountSynchronization fills the buttons container with one load button. Tapping that button starts loading the page, and the container empties once the load completes. Between the tap and the end of the load, nothing stops the button from being pressed again. A second tap probably queues a second load of the same page, which could insert rows twice and throw off the goods count. The goods count is compared directly against the server.

I want the button disabled the instant it is clicked, inside its own click handler, rather than guarding at some later point in the load path. That way the user can see it can't be pressed again. The button is removed when the load finishes, so there should be no need to enable it again afterwards. That still needs checking for the failure path, where it probably should become clickable again. The test clicks the child and immediately asserts that it is not enabled. It then waits for the container to empty and checks the count against the server.